Loading the app name on the login screen sends the wrong thing: the app constants request carries the device locale, but the service expects the app's API key alongside the app id. The login screen also builds its API data source through its own factory, while other screens each use different factories and method names. Login should send the API key and use the same data source setup as every other screen.

Today `loadAppName` builds an `AppConstantsApiDataSource` from `com.app.sdk.core.net.source.ApiDataSourceFactory.createDataSource(context, new ApiCacheRetriever(...))`. It then creates an `AppConstantsRequest` from `i_2.a(context)`, whose name is unclear but which I take to be the app id, together with `RequestUtils.getLocale(context)`. `AppConstantsApiDataSource` is now written against the shared `DataSource` interface in `network.upload.api` and calls `getAppConstants(request.appId, request.apiKey)`. So the second argument has to be the API key, not the locale, and the data source must come from the shared `network.upload.api.ApiDataSourceFactory`. The other screens are moving to that same factory and its single `dataSource(context, ApiCacheRetriever)` method.

I could keep the old factory as a thin wrapper, but that would leave one more entry point with yet another method name, which is exactly what is being consolidated. So I switch the import and call `dataSource`, pass `RequestUtils.getApiKey(context)`, and fix the Javadoc, which still says the request carries the locale. I still need to confirm that `getApiKey` exists on `RequestUtils` and that nothing else depends on the old factory's behaviour. The fallback to the local app name when no constants load should be left alone. A test should check that the request built here carries the app id and the API key, and that the use case receives a data source from the shared factory.